The camera image preview screen no longer builds against the rest of the app. It calls view model, LiveData, window-insets and call-manager methods under names that don't match what those classes offer, so it fails to compile and can't be opened. Make the screen work again with its current behaviour. Download and send should both store the captured image and then update the buttons. Status- and navigation-bar icons should stay non-light. The manager it depends on should be set up when the view is created and released when the view is destroyed.

Today the download and send handlers in CameraImagePreviewFragment disable the send button and call viewModel.saveImage with cameraFileInfo!! and the fragment's context. They then switch to Dispatchers.Main to update the buttons, and a null MediaItem counts as a failed save. observeState subscribes to viewModel.downloadState through a method named i. onCreateView passes false to two insets-controller methods named c and b, whose names are unclear. onViewCreated calls acquireCamera on pjsipManager, and onDestroyView calls releaseCamera. The storage provider for CameraPreviewViewModelFactory comes from getCameraStorageProvider()!!.

Those names probably no longer match what the view model and pjsipManager expose, which breaks the build. I'll map each call onto the real API. Saving becomes downloadImageToExternalStorage, and the subscription becomes the standard LiveData observe on viewLifecycleOwner. The two insets calls become isAppearanceLightStatusBars = false and isAppearanceLightNavigationBars = false, which says plainly what the screen wants. Setup and teardown become initMessageManager and releaseMessageManager, and the factory gets its provider from getMessageManager()!!. The conference, meeting-info and dialer screens are being moved to their real APIs in the same way, with init/get pairs like initConferencesController and getConferencesController. So adding compatibility aliases to the view model or manager would leave this screen on its own scheme, and I'd rather not.

The behaviour has to stay put. Setup stays in onViewCreated and release stays in onDestroyView, so each view lifecycle pairs them exactly once. The factory is still built before viewModel is first read. The !! still throws if no manager exists after initialisation, as it did before. The observer stays tied to viewLifecycleOwner so updates stop before binding is nulled. I still need to check that getMessageManager returns the type CameraPreviewViewModelFactory accepts. I also need to check that downloadImageToExternalStorage still returns a nullable MediaItem with the same failure meaning.

A test should check that both the download and send paths call downloadImageToExternalStorage and re-enable the buttons on the main thread. It should check that a null result is handled as a failure. It should check that initMessageManager and releaseMessageManager run once per view lifecycle. It should also check that the bars are non-light after onCreateView and that downloadState updates no longer reach the fragment once its view is destroyed.